The theme list adapter carries small bits of clutter. It wraps the new Intent passed to startActivity in an extra, pointless pair of parentheses when a theme is applied from MainDrawerActivity1, and this happens at three call sites. The redundant grouping should go so that static analysis stops flagging it and the code reads cleanly. Behaviour must not change.

Right now, in ThemesPatternListAdapter, after a theme is applied and the "txt_theme_apply" toast is shown, the code checks whether mContext is a MainDrawerActivity1. If it is, it calls startActivity with an Intent for ThemeViewActivity. In one of the three places the Intent also carries the "showAd" extra set to true. Each of these calls wraps the argument expression in an extra set of parentheses. Those parentheses do nothing: Java evaluates the argument the same way with or without them, and putExtra returns the same Intent. So this is only lint noise and not a bug. It belongs to a wider cleanup that also drops unused locals and filters in the messaging and app-launch services.

I simply remove the outer parentheses at all three sites. I leave the instanceof guard, the toast and the extra untouched. I could pull the Intent out into a local variable, but that adds lines for no gain. There are no edge cases, because the evaluation order and the object passed in stay the same. No new test is needed. Existing behaviour, meaning ThemeViewActivity opens, with showAd set to true on the third path, should still hold.